The network image-loading wrappers in com.galmerex.data.network extend Glide's request builder, request manager and request options under short, unclear names such as `e_2`, `k`, `j`, `e`, `a()` and `b()`. None of these are Glide's public API names, so the subclasses cannot be read, checked or built against the real library. Callers should be able to use the normal Glide vocabulary instead: `GlideAccess.with(context)`, `load(...)`, `apply(...)` and `placeholder(id)`. Each call should still return our typed network builder so chained calls keep it, and the builder should keep carrying our own options type.

Today the builder extends `j<ResourceType>` and takes an `e_2` and a `k` in its constructor. It overrides `a(e)`, `a(Object)`, `a(String)` and `b()`, and each one only casts the superclass result back to `NetworkRequestBuilder`. `setPlaceholderResource(int)` reads the options through `a()`. If they are already `NetworkRequestOptions`, it sets the placeholder on them directly. Otherwise it copies the field `b` into a fresh `NetworkRequestOptions` and then sets the placeholder. The intent is clear, but none of these names can be matched to Glide's public `RequestBuilder` surface, so nobody can confirm the overrides line up.

My fix is to rename everything to the public API and leave the behaviour alone. The superclass becomes `RequestBuilder`, and the constructor takes `Glide` and `RequestManager`. The overrides become `apply(RequestOptions)`, `load(Object)`, `load(String)` and `clone()`. The options accessor becomes `getMutableOptions()` and the field becomes `requestOptions`. I could keep `setPlaceholderResource`, but naming it `placeholder(int)` matches the options method it forwards to and the usual Glide call style.

`placeholder` carries no `@Override` annotation, so the compiler will not report a mismatch for it. `getMutableOptions()` probably copies the default options before handing them out, so changing the result should not alter shared state, but I still need to check that. The else branch wraps `requestOptions` rather than the mutable copy, which matches what the code does today.

The manager, options class and `GlideAccess` need the same renaming, with `getGlide` becoming `with`. The manager's `as(Class)` has to construct this builder, and its `setRequestOptions` override has to keep wrapping any foreign `RequestOptions`. Glide also needs a generated app module that hands out `NetworkRequestManager`, because otherwise the cast in `GlideAccess.with` fails. A test should cover that `GlideAccess.with(context)` returns our manager. It should also check that `asDrawable().load("...").placeholder(id)` remains a `NetworkRequestBuilder` whose options are `NetworkRequestOptions` carrying the placeholder. Finally, it should check that `clone()` keeps the subclass, and that applying a plain `RequestOptions` gets wrapped.